The request view model factory is written against opaque types whose meaning is unclear (o.p.a.b, o.s.c0, o.s.z, t.a.a), so nobody can tell what it implements or returns. It should use the standard lifecycle, Hilt and javax.inject types, like the other view model and worker factories being updated alongside it. Behaviour must stay exactly the same.

Today RequestViewModelFactory implements o.p.a.b, holds two t.a.a providers, and overrides a(z handle) to return a c0. On every call it builds a fresh RequestViewModel from repositoryProvider.get() and apiProvider.get() and ignores the handle. Reading the sibling factories, these names line up with Hilt's ViewModelAssistedFactory, javax.inject.Provider, ViewModel and SavedStateHandle. I will switch to those real types and rename a to create. The constructor argument order, WallpaperApi then AppSettings, stays as it is, and so do the field names, even though repositoryProvider holds the API and apiProvider holds the settings. The class comment already warns about that mismatch, and renaming the fields here would widen the change.

Some siblings use the typed ViewModelAssistedFactory<T> with a narrowed return type. Search and Collection keep the raw interface returning ViewModel, and I will do the same here to stay close to the current signature. Wherever this factory is built or its old a method is called, probably in generated module code, the callers still need a look so they use the new types and create. A test should check three things: create returns a new RequestViewModel on each call, it reads both providers every time, and it works no matter what handle is passed, including null.